The main screen's view model is named MemoryMonitor, but it polls CPU usage. Its poll task is also named after memory. The factory, module, binding and test all refer to it by these misleading names. Rename it so the name matches what it does and what the provider method is called.

Today MainViewModelFactory.getViewModel returns a MemoryMonitor. It gets one from CoolerModule.provideMainViewModel, which needs a comment to explain why a method named for the main view model hands back something called MemoryMonitor. That class mostly samples CPU through MemoryPollTask and averages the cores above zero into percent. So both names point at memory when the work is CPU. The cleanest fix is to give the class the name the factory and provider already suggest, MainViewModel, and to call the poll task CpuPollTask. Renaming the provider method instead would leave the class name wrong, though it would touch fewer callers.

The type shows up in more than the factory. The factory's class comment and return type change. So do the module's return type and constructor call, where the stale comment goes away. MainActivityBinding has its generic parameter, bind signature, static setArcProgress call and docs to update. MainActivityTest has its cast and the reflective lookup of previousSamples. The reflection string only works if the field keeps its name, so I leave previousSamples as it is. None of this changes behaviour: the factory still casts to BaseApplication and still rejects null. The existing MainActivityTest should pass unchanged apart from the type names.